The adapter that lists ASM survey hierarchy rows names its data as if it held rankings. Its fields and loop variables say "survey rankings" and "ranking", but every element is a ListReportSurveyHierarchy, and the card opens the MR screen for that ASM. This misleads anyone reading or extending the class, because it looks copied from a ranking list. Please rename the adapter's data so the names match what it holds and make clear which list is the full source and which is the filtered view. Filtering, binding, counts and click navigation must work exactly as before.

Today the adapter keeps two lists of ListReportSurveyHierarchy. surveyRankings is the source passed to the constructor, and displayedSurveyRankings is what getItemCount and onBindViewHolder read. Both start as the same reference. The Filter keeps that reference for an empty query and otherwise builds a new ArrayList of entries whose lowercased name contains the query. publishResults then points the displayed field at the result and calls notifyDataSetChanged. onBindViewHolder sets the name, city, doctor count and patient count on the card, and the click listener starts ActivityFilterSurveyMR with the "asm_id" extra.

The problem is only naming. "Ranking" does not describe a hierarchy row, and "displayed" hides the source-versus-filtered relationship that the filter depends on. I am renaming the source to items, the filtered view to filteredItems, and the per-row local in both the filter loop and onBindViewHolder to hierarchy, which matches the element type. I also considered names tied to the domain, such as asmList. But the class already says ASM, and the two-list pattern reads most clearly as items and filteredItems, the usual pairing in Filterable adapters. The constructor parameter becomes items too, so the assignment lines read directly.

Behaviour must not move at all. The local in onBindViewHolder is captured by the anonymous OnClickListener, so it has to stay effectively final after the rename. It is assigned once, so it does. The empty-query branch still hands back the caller's own list, and the cast in publishResults still expects an ArrayList. The comments about the source list never being changed and about the null-name throw still hold word for word, so I leave them as they are. This rename deliberately does not touch either of those behaviours. Any change there belongs to separate, behavioural work, and I don't want it hidden inside a rename.

The fields have no access modifier, so they are package-private. Another class in the same package could read surveyRankings or displayedSurveyRankings directly. I still need to search the project for those names before I rename, and update any hits. The "asm_id" key is unchanged, so the contract with ActivityFilterSurveyMR stays intact. The layout and ViewHolder fields are unchanged too.

A test should pin down the unchanged behaviour rather than the names. Constructed with a list, getItemCount equals that list's size. Filtering with "ra" keeps names like "Rahul" and "Kiran" and drops the others, and the count follows the filtered result. An empty query restores the full count. Binding position i shows the fields of the i-th filtered entry, not the i-th source entry. Clicking a card produces an intent for ActivityFilterSurveyMR carrying that entry's id under "asm_id". If these pass both before and after the rename, it is purely cosmetic.